FieldUsageCollector, and UsageCollector as well, branch on binding kinds using bare integers like 2 and 3. Only the comments say what those numbers mean. This is hard to read and breaks quietly if the kind values ever change. The checks should name the binding kinds they test for.

Right now FieldUsageCollector resolves the binding of the qualifier's simple name and calls getKind(). If the result is 3, it treats the binding as a variable: it casts to IXVariableBinding and uses the declaring class, or falls back to the qualifying variable's type. If the result is 2, it casts to IXTypeBinding and takes the qualified name. Both numbers depend on the kind values that IXBinding happens to use. The "variable binding" and "type binding" comments are the only link to their meaning.

I'll switch the comparisons to IXBinding.VARIABLE and IXBinding.TYPE. That keeps the cast next to a named check, so a reader can see the two match. UsageCollector's switch has the same issue: it uses bare 2, 3, 4 and 5 for type, variable, method and annotation. I'll change that too, using TYPE, VARIABLE, METHOD and ANNOTATION. Behaviour should stay the same only if those constants equal the old numbers, so I still need to confirm that in IXBinding. A test should pin down that a variable qualifier and a type qualifier each still produce the same qualified name as before.